Blocking an incoming call in the call receiver does not hang up the call. The receiver obtains the telephony interface via reflection but then calls a method named `a()`, whose meaning is unclear. Blocked calls should be ended cleanly and the intent should be readable from the code.

Today the receiver looks up `getITelephony` on the TelephonyManager class by reflection and makes it accessible. It invokes it and casts the result to `ITelephony`. It then calls `a()` on that object. The purpose of `a()` is unclear, so I can't tell from this code whether it hangs up at all. The hang-up is the whole point of blocking. Any failure is caught as a generic Exception and only printed, so a wrong method fails silently and the caller keeps ringing.

I'll type the field and the cast as an interface whose end-call method is named `endCall()`, and call that. I'll import it from a `com.phone.internal.telephony` package as `InternalTelephony`. That interface file has to exist in the project with a matching method. Whether that works at runtime still needs a look, because the cast only succeeds if the reflected object actually implements that exact type. I'll keep the reflection path and the catch as they are. A test should check that blocking a number really ends the call. It should also check that the cast doesn't throw ClassCastException, since that would be swallowed and only printed.